The number-check test builds its expected result with a hand-written SQL expression that uses MySQL-flavoured `cast(... as unsigned)` against the stored draws. Its correctness then depends on the database dialect. The expected count of draws with at least three matches should be computed in a way that does not rely on that SQL.

Right now the test turns `mine` into an `in (...)` list by string replacement on `toString()`. It sums six `cast(N_estratto as unsigned) in (...)` terms in a `where` clause and keeps the rows scoring three or more. That is fragile. `as unsigned` is MySQL syntax, and the related helpers in other test code are also being moved to plain selects: `StoredDraws.latest` now slices the list instead of using `limit`, and `GenerateJobTest.count` indexes an ordered list. So I probably want to keep SQL in the tests to simple `select` statements and do the logic in Java.

My plan is to select all of `estrazioni` and, for each draw, parse the six `N_estratto` values with `Integer.parseInt`. I count how many are in `mine` and keep draws with points >= 3. The only thing compared against the adapter is the count, so ordering no longer matters and `expected` becomes a long from `count()`. The assertion still checks it against `getItemCount()`. Values must parse as integers, which the old cast already assumed.